When a patient removes an applied promo code on the payment confirmation screen, the code disappears from the field, but the stored promo code is still sent with the consult. The consult should go out without a promo once the patient has removed it.

Today removePromoCode() only acts when promoApplied is true. It shows a dialog, and on confirm it dismisses the dialog, clears isPromoUsed and promoApplied, hides the remove button, empties tvAddPromoCode and calls updateTotalAmount(). It never touches the PROMO_CODE value in tinydb. The existing comment says that value is left alone, and getConsultObject() reads it, so the removed code still travels with the consult request. The fix is to clear Constants.PROMO_CODE in tinydb, by writing an empty string, inside the same confirm handler, next to the in-memory resets. I also update the comment to match.

I leave promoResponse alone. The stored code is what getConsultObject() sends, and promoApplied now gates the applied state. Still, it is worth a look whether anything else reads promoResponse after a removal. getConsultObject() probably needs to treat an empty string as "no promo", and I should check that. A test should apply a promo, remove it and confirm the dialog, then assert that the stored PROMO_CODE is empty and that the consult payload carries no promo code.